When two synchronized lists mirror each other's touches, a cancelled gesture (for example, a parent that steals the touch to scroll) leaves one list recorded as the touch source. From then on the other list's touches are misrouted or ignored until the next full tap. Separately, an empty adapter makes the list-height helper compute a negative height. Both should be fixed: a cancelled gesture should release the touch source, and an empty list should get a valid height.

In both touch handlers, touchSourceHolder.touchSource is cleared only when the source list sees ACTION_UP. In the second handler, clickSource is also set then. A gesture can end with ACTION_CANCEL instead, and in that case nothing clears the source, so the stale value keeps steering later events. I will add an ACTION_CANCEL branch in each handler that clears touchSource. On cancel I deliberately leave clickSource alone, because a cancelled gesture is not a click. The existing comment about clearing only after the forward relates to ACTION_UP. I need to check that a forwarded cancel cannot bounce back the way a forwarded UP could.

The height helper adds dividerHeight times (count − 1). With a count of zero, that goes negative. Clamping it to Math.max(0, count − 1) keeps the divider rule from the comment: 3 rows of 40 px with a 2 px divider still give 124, and zero rows give just totalHeight. Tests should cover a DOWN followed by CANCEL on each list, then confirm the other list can take over as source. They should also check that an empty adapter yields a non-negative height, and that the 124 case still holds.